In the shop screen, every tab is supposed to keep its own stack of pages, but Back goes wrong once pages have been opened in more than one tab. Opening a banner's song list under 个性, then browsing an album and a song detail under 专辑, and then going back to 个性 should let Back walk that tab's own pages: from a song, to the banner's list, to the tab's root page, and only then to the exit dialog. Back must never bring up a page that belongs to another tab. The shop test should cover this mixed-tab sequence.

When Back is pressed inside a tab, onTabBackPressed in MyshopGroupFragment removes the current fragment and calls removeTabTop. It then reads the last entry of mLastTab.mTabSubFragmentTag and asks the activity's support fragment manager for a fragment with that tag, and attaches whatever comes back. So the tab's own bookkeeping only supplies a name. The fragment that actually gets attached is whichever fragment the manager holds under that name, and the manager holds the pages of all tabs at once.

That is probably the cause. Pages in other tabs are detached rather than removed, so they stay registered with the manager. If two tabs ever give a page the same tag, for example the same kind of list page opened from both the album and the individuality tab, findFragmentByTag can return the other tab's instance. Back then attaches a page from the wrong tab, or finds nothing at all. A test that only ever uses one tab cannot show this. The existing test opens the album, backs out, and only then opens the banner list, so the stacks never overlap.

The tab already keeps the fragments themselves in mTabSubFragment, next to the tag list. After removeTabTop, its last element is exactly the page below the one being closed, in this tab. I take the previous fragment straight from that list instead of going back to the fragment manager by name. That avoids any lookup across tabs. I could instead make tags unique per tab, but that touches every place a page is pushed, and it still relies on the manager's shared registry. The ordering rule in the Javadoc still holds: removeTabTop has to run before the page below is read. I only reword the comment, because there is no longer a preTag. The documented precondition that the stack holds at least two entries keeps the read safe. I still need to check that removeTabTop trims mTabSubFragment and mTabSubFragmentTag together, and that the two lists never drift apart.

The test has to hold pages open in two tabs at the same time. In ShopTest I rewrite the flow. First I open the 个性 tab and a banner's list, and check that the album header is absent (assertNull). Next I switch to 专辑 and check the ad's ACTION_VIEW intent and URL. Then I open the album and the song detail, and press Back once to return to the album's song list. After that I return to 个性, tap a song, and press Back. That should show the banner's list again. One more Back should land on MyShopIndividualityFramgment, which is the tab's root. A last Back should leave the root page in place and raise the exitDialog, checked with assertNotNull.

That final step pins down the edge case at the root. The root page stays attached and the exit dialog appears instead of a pop. The step just before it pins down that the tab's root is the individuality page and not the album grid. The new asserts need the assertNull and assertNotNull imports. The test name should also say that Back walks back through each tab's own pages.